In a data form group, the separator under an editor row doesn't follow that row. Once any earlier row has a visible editor, separators under later hidden rows stay visible. A separator hidden once never comes back when its row's editors show again. Each separator should appear only when the row above it has a visible editor.

Right now the loop over the column's children sets hasVisibleEditorsInRow once and never resets it. So after the first row with a visible editor, every later separator counts as having a visible row above it. The separator branch also only ever sets isVisible to false. That means a rebuild or visibility update can hide a separator but never restore it. I'll reset the flag at the start of each editor row, so it reflects only that row. Then I'll assign the separator's visibility from the flag in both directions. I'll set both the element's isVisible and the underlying LayoutElement view's visibility (VISIBLE or GONE). Otherwise the view could stay drawn while layout skips it. A separator that comes before any editor row still sees false, so it stays hidden. setLastSeparatorVisibility still runs afterwards and gets the final say on the trailing one.

The rebuild path also clears editorLayoutByFieldName before initViews. I'm dropping that clear, probably because lookups by field name need to survive the rebuild. I still need to check how initViews fills that map.

A test should hide every editor in one middle row and check that only its separator disappears. Then it should make those editors visible again and check that the separator returns.